In the MIS report search callback of GenerateMISActivity, the local variable that holds the raw response body is named `sr`, which tells a reader nothing. Rename it to something descriptive so the branch between the "DATANOTFOUND" marker and JSON parsing reads clearly. Behaviour must stay exactly the same.

The response handler builds a fresh `sampleList` for each response. It reads `response.body().string()` into a String named `sr`. If that value equals "DATANOTFOUND" (ignoring case), it shows a toast, makes `tvNoRecord` visible and sets an empty `MISAdapter`. Otherwise it parses `sr.toString()` with Gson into `samplingMISReportResponse`. The name `sr` is cryptic, and it sits right next to `sResp`, which makes the two easy to confuse. I'm renaming it to `result`.

This is a purely local rename inside one method, so nothing outside the method depends on it. All four occurrences need updating: the declaration, the assignment, the `equalsIgnoreCase` check and the Gson call. I'll keep the redundant `toString()` and the existing null handling as they are, because touching them would mix a behaviour change into a cleanup. No new test is really needed. An existing test that feeds in a "DATANOTFOUND" body and a valid JSON body should behave the same as it does now.